Refreshing the point ranking screen piles a new ranking fragment on top of the old one in the same container instead of swapping it. Stale rankings build up behind the visible one. After a refresh, exactly one ranking fragment should remain.

In PointRankingActivity, every load builds a ranking fragment, sets its title and subtitle, and puts it into activity_pointranking_fragment with a transaction that calls add. On the first load that is fine. When refresh runs the same path again, add stacks a second PointRankingFragment2 in the container, and the earlier one is never detached. The fragment manager then holds one extra ranking per refresh, each still alive and drawing. Using replace instead removes whatever sits in that container before the new fragment goes in. This keeps the single-container layout. Any code that still expects an earlier ranking instance to stay around probably needs a look.

I extend the existing ProgressJobsTest scenario. After the initial ranking shows, I remember the fragment in the container and call screen.refresh(). I wait until findFragmentById returns a different fragment. Then I assert that the manager's fragments include exactly one PointRankingFragment2. With add, that count would be two.